Some parameter and local names in the callback classes don't match what they hold. OwnerCallback takes a WebViewManager called `fragment`, and ListenerCallback casts its owner into a local called `activity`. These misleading names make the code harder to follow. They should be renamed to match their types, with no change in behavior.

In OwnerCallback, the constructor takes a WebViewManager named `fragment` and stores it in `owner`. In case 0, the code copies `owner` into a local `container` only to read `fragmentManager` from it, then counts the back stack size plus one if `pendingRecord` is set. The names `fragment` and `container` suggest a type the value isn't, and the extra local adds nothing. I'll rename the parameter to `manager` and read `owner.fragmentManager` directly into `stack`. The counting logic stays as it is.

The same cleanup applies to ListenerCallback. Its generic `obj` becomes `owner`, `token` becomes `tokenManager`, and the `activity` local becomes `manager`. Because only names change and each rename is local to a constructor or a case body, callers are unaffected. Constructors are called by position, so renaming their parameters breaks nothing. No new test is needed. The existing behavior of the back-stack count and of `openUrl(url, true)` should just still pass.